The article list screen that the reader and search open is called `ArticleFragment2`. The name says nothing about what the screen does and reads like a leftover duplicate. Give the class a descriptive name and update every place that uses it, so the code is easier to follow. Behaviour must stay exactly the same.

The fragment shows a fixed list of articles. `ReaderFragment` adds it over the reader, and `OpenArticleFromSearchAction` adds it with the search results. It is built on `FixedArticlesViewModel`, which `ReaderStateHandler` works with, so `FixedArticlesFragment` matches the naming already used for its view model. The rename has to cover every use of the name. That means the imports, the transaction tag, the `addToBackStack` name, the `this is` check in `BaseArticleFragment.onDestroyView`, the cast in `DispatchClickListener`, the `this@` labels inside the fragment, and the constructor types of the helper classes `SearchCounterScrollListener`, `PageChangeHandler` and `ReaderStateHandler`.

The fragment tag and the back-stack name both come from `::class.java.name`. They change together, so lookups by tag still line up. Any saved back-stack state keyed on the old name probably just gets dropped, which is acceptable for a transient screen. I'd also search for the old name in string form, such as layouts or proguard rules.

The tests should keep checking the same behaviour under the new name. `ReaderSheetTest` checks that tapping an article adds this fragment with the right article, and the moved `FixedArticlesFragmentTest` finds the fragment by its class-name tag.